In XesToastUtils, the fallback that puts text on the shared toast is copied into two branches of the show path. Both copies try `setText` and, if the shared toast holds the centered custom view, build a standard toast and hook it. The two copies can drift apart. The fallback should exist once, so both branches behave the same and future fixes only need to be made in one place.

Both the posted (main-thread) branch and the direct branch of the show path reach an `else` where the shared `mToast` is reused. In each, a try/catch calls `mToast.setText(text)`. On a RuntimeException, it replaces `mToast` with `Toast.makeText(content, text, Toast.LENGTH_SHORT)` and passes it through `hook`. The comment says the exception happens because the shared toast holds the centered custom view. Afterward, each branch sets the duration to `LENGTH_SHORT` and restores the saved default gravity if one was captured. Only the try/catch block is duplicated; the duration and gravity steps differ slightly in their comments and stay inline.

I'll move the try/catch into a private static helper that takes the context and text, with a short doc comment explaining the replacement. I'm not moving the duration and gravity handling into it: those steps are already inline in both branches, and keeping the helper narrow keeps it honest about what it does. The helper must assign the field `mToast`, not return a local, because the callers use `mToast` right afterward. Behavior should be unchanged. A test should check that, after a centered custom toast, a plain message still shows through a hooked standard toast in both branches, and that the default gravity is restored when one was saved.